The view-binding classes for several activities call ButterKnife `Utils` helpers by short, unclear names such as `f`, `e` and `c`. Click callbacks use the name `a`. These bindings should call the library's real, readable entry points so they compile and read clearly.

In the invitation approval list binding, the constructor fills `mToolbar`, `mSwipeRefresh` and `mRvInviteList` through `Utils.f(source, id, description, Class)`. That call finds a required view and casts it to the given type. The name `f` is unclear, and the same pattern repeats across the other `_ViewBinding` classes. In those classes `Utils.e` finds a required view, `Utils.c` casts it, and the `DebouncingOnClickListener` override is named `a`. The library's public API names these `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Some files already mix in `findRequiredView`, which suggests the short names are out of step with what the rest of the code expects.

I'll switch each call to the matching descriptive helper. The arguments stay the same: ids from both `R` classes, description strings and target classes. That way the error messages for missing or mistyped views don't change. The rename also has to reach every binding class that uses these names, including the `doClick` overrides. A test should inflate each activity and check that the fields bind and the click handlers still fire.